The avatar loading in MyInfoCallback calls the image library through unclear names (f_2.c, .a, .b). These don't match the library's real API, so the code is unreadable and probably doesn't compile. Avatar loading should use the library's real public calls and keep the same fallback image.

Right now MyInfoCallback imports com.bumptech.glide.f_2. It chains c(context), a(url), b(R.drawable.atavar_2) and a(avatarView) to load the head image into activity.avatarView. It only does this when informationBean.getHead() is not null. The names are unclear, but the shape of the chain fits Glide's builder: with, then load, then the error drawable, then into. Other call sites already use Glide.with(...).load(...).into(...), and there the single-letter b(...) also sits where error(...) belongs. So b probably means error, not placeholder. CommodityAdapter3 makes this plain: it chains a(...) then b(...) and maps to placeholder then error.

I'll rewrite this call as Glide.with(getApplicationContext()).load(head).error(R.drawable.atavar_2).into(avatarView), import Glide, and keep the null guard. The same rename is needed across the other adapters, fragments and activities. EventBus has the same kind of rename to getDefault().register/unregister, and the scroll helper moves to setScrollable. A check should confirm the file builds and that a failed or bad head URL shows atavar_2.